On the newer Cashfree add-money screen, tapping pay after choosing a payment mode does nothing. The order is created, but Cashfree's checkout never opens, so the user cannot finish adding money to the wallet. The order, amount and customer details also never reach the checkout in a form it can read. The wanted outcome is that paying opens Cashfree's checkout with this order's details, the chosen payment mode and the app's theme colour, and that its answer comes back to the screen. The older Cashfree screen has the same fault and needs the same fix.

Today `startPayment` fills a HashMap, but every entry uses the empty string as its key. Each `put` overwrites the one before, so the map ends up holding a single value: the selected payment mode's code. The method then reads the theme colour from resources and does nothing with it. Nothing ever hands the map to Cashfree, so no checkout starts. That is the whole fault: the keys are missing and the final call is missing.

I will key each value with the SDK's own `CFPaymentService` parameter constants and not with literal strings, so the names match whatever the checkout reads. The keys are app id, order id, currency, amount, note, customer name, phone and email, and notify URL. The selected mode goes under the payment-option key. Then I call `doPayment` on the service instance with this activity, the map, the `"TEST"` stage, the theme colour and white. The `paymentSessionID` argument lands in the notify-URL slot, in the same position the older screen fills, and that mapping still needs a look. The older `AddMoneyCashfree` gets the same treatment, except that it passes its comma-joined list under the payment-modes key. The adapter's `selectedPosition` is taken as valid, because `onPayAmountClick` only creates an order when a row is selected. A screen reached any other way would fail at `getItem`.

The tests should drive the real path and not call `onActivityResult` by hand. They pay the amount and take the next started activity. They check that it carries the entered amount under the order-amount key, run the checkout activity, and feed its result back to the screen. A paid run, with a reference id queued beforehand, should credit the wallet once through the server. An unpaid run should not credit it. The order row should still be recorded with txn_type "cashfree". `AddMoneyCashfreeNew` needs the same coverage.